Video poll features (the poll pill, its bottom sheet sessions, and share and popup logging) fail at runtime. When they ask the binding registry for their services, the lookup throws "No binding for id …". Every service those pieces request should resolve to a working instance, so polls can show, count their views and log.

Right now the switch in Bindings knows ids such as MutationsRetryHelper's and 10182 for TitleBarProvider. Any other id falls to the default, which throws IllegalArgumentException("No binding for id " + id). The poll code already requests several ids that hit that default. PillSessionShownRunnable and ShareActionMarker fetch 26776 for VideoPollLogger. ContextScopedService.of asks for 9521. PollSessionShowListener now casts 9832 to PollViewState instead of SessionCounters. So I add a case for each id the poll pieces use. Each case constructs its object directly, passing the injector or its Context where the constructor needs it. I don't make callers build things themselves, because they all go through ServiceLocator. Eight of the ids (34301, 34303, 9141, 9140, 26348, 34186, 26776, 17536) also join the id list at the top with 9723, 49330 and 8844. The other six get only a case.

34301 is a plain Handler on the main looper. 34303 is MainThreadScheduler, which refuses repeating schedules, so any caller using scheduleAtFixedRate would throw; that needs a look. EventLogger2 looks up 34198, whose binding I still have to confirm exists. Tests should check that each id returns the expected type, that 9832 works with PollSessionShowListener's cast, and that unknown ids still throw.